The "My Info" screen tests cover changing the nickname, but nothing checks the avatar path. A user taps the avatar row, picks "take a photo" from the chooser dialog, shoots a picture with the camera, and the app should upload it and update the stored profile picture. We want a test that drives this whole flow against the local test backend and confirms that the saved avatar is a real JPEG reachable at the user's stored URL. The camera-and-upload path involves permissions, a file handed between apps and a network upload, so a silent regression there would go unnoticed.

Today the test class builds the activity with a signed-in user and exercises the nickname edit. It does that by receiving a result from the edit screen and reading rows back, and it checks that the activity's result code becomes RESULT_OK. The avatar row, `avatar_rl`, is never clicked. So nothing proves that the camera branch produces an upload the backend accepts. The camera path probably asks for permissions at runtime. A test without them would stall, so I grant CAMERA and both storage permissions on the Robolectric application before the click.

I click the row and wait with `TestEnv.waitFor` until a dialog is showing. Then I press `btn1`, which I take to be the "take photo" button. That should start a camera intent, and I read the output URI from its `MediaStore.EXTRA_OUTPUT` extra. There is no real camera, so I act as one. I write a small JPEG-compressed bitmap into the external cache dir, naming the file after the URI's last path segment. This assumes the app's file provider maps that URI to a file of the same name under `getExternalCacheDir()`, which still needs a check. Then I feed RESULT_OK back through `receiveResult` with a null intent, since the photo's location comes from the URI and not from the result data. After that I dismiss the dialog.

The upload is asynchronous. I wait for the activity's result code to become RESULT_OK, which is the same success signal the nickname test uses. I don't assert on a toast or a view image, because those could appear before the server stores anything. I want the check to be end to end: I read the user's stored `snapshot` URL through the existing `storedUser` helper and open it. If the content type is `image/jpeg`, the backend holds a real image and not just an updated field. The test throws IOException for the file write and the HTTP fetch.